When the Netease captcha fails to initialize, the failure is only reported as "onVendorInit", and then nothing else happens. No retry option appears and no listener fires, so the user sits on a dead verification screen. The host should show its retry UI when this setup fails.

In NeteaseHandler, the captcha setup builds a configuration, calls Captcha.getInstance().init(configuration) and then captcha.validate(), all inside a try that catches Throwable. The catch block builds a JSON error report, with its own handling for JSONException, and sends it as "onVendorInit". The comment above the init call says no retry is shown and no listener fires. So any failure in the builder, init or validate leaves the UI with nothing to recover from.

The simplest fix is to have the catch block, after the report, call getHostForError(NeteaseHandler.this).showRetry with an empty JSONObject string. This puts the call outside the inner JSONException try, so the retry appears even if building the report fails. I reuse the existing host error path instead of inventing a new callback. I still need to check that getHostForError can return null here, and whether showRetry has to run on the UI thread. The comment also needs updating. A test should force init to throw and check that showRetry is called exactly once, after the report.